Task callbacks for app download and launch are split across several interfaces in the common dialog package: StepCode.Callback, DownloadTaskHelper.Callback, LaunchDialog.Callback, AppLauncher.LaunchCallback and ActionDialog.ActionCallback. Each names the same hooks differently, for example onPrimaryAction, startTask, checkSource and onConfirm. Screens that do the same job cannot share code, and readers cannot tell which hook fires when. The hooks should have one name per step, with "app installed, about to open" and "app not installed" clearly distinct, and opening an installed task app should use a single entry point.

AppStoreTaskHandler implements StepCode.Callback. Its onPrimaryAction either starts a rob or calls StepCode.showGuide. In the second case it also copies bean.copyContent to the clipboard and toasts "关键词已复制" plus the hint. Its onOpenFailed inflates the uninstall layout as a download prompt. The other task screens implement their own look-alike interfaces, so the same three steps carry a different name in each place. That naming drift is the real problem.

I'm moving everything onto one interface, DownloadDialog.Action, with prepare, onLaunch and onNotInstalled. Opening the app goes through DownloadDialog.launch, which returns early on a null task. It remembers the open only when CommonUtil.openApp succeeds. I could instead keep StepCode and have the others adapt to it, but StepCode.Callback's names describe a button, not the app's state. onLaunch and onNotInstalled say which situation each hook handles. In this handler onPrimaryAction maps to onLaunch and onOpenFailed maps to onNotInstalled. The behavior inside stays as is. That includes reading activity.taskPresenter.model.task for needRob while passing this.bean to startRob. I'm leaving that alone and not folding it into a rename.

Every other implementer has to switch to the same interface in the same step. Those are SubtaskActionCallback, ScreenshotTaskLaunchCallback, TaskLaunchCallback and ScreenshotTaskStartCallback, and any place that constructs or dispatches them probably needs a look too. A test should check three things. onLaunch on the non-rob path calls launch and puts copyContent on the clipboard. onNotInstalled shows the download prompt and returns the same result it returns today. launch with a null task does nothing.